Several names around the launcher's page loading do not say what they hold. The page loader's constructor argument is called a page count but is really a profile. Screen fields such as controller, dragActive and widgetsPending describe the wrong things. The names should match their real meaning so readers stop misreading the page and app-grid logic.

In PageLoadTask the third constructor argument is stored as pageCount. It is only ever passed to ProfilePrefs.getDesktopPageCount, and that call is what actually returns the number of pages. So the value is a profile identifier, and the name invites someone to use it as a count. The real count is the stored desktop page count, raised to at least 3, with pages numbered from 1. I rename the field and the parameter to profile. The logic stays as it is, including the Math.max floor.

This task also assigns the screen's controller field. That callback reaches getWorkspace for each page, so I am renaming it on LauncherScreen to pageRequestCallback at the same time. Every reader has to follow: ViewProvider, PageViewProvider, and the getWorkspace parameter name.

The same pass fixes the other misleading screen names. widgetsPending actually records that the app grid has been loaded. loadWidgetsInto loads apps. dragActive marks a handled drop. ToggleClickListener and the refresh path use these and need updating too. Any callers in other files still need a look.

Nothing changes in behaviour, so a test should pin down two things. First, the page count still comes from the profile's stored value and never drops below 3. Second, toggling loads the grid only once.